The document item editor still gets its lot store through the session's lot service accessor. That route is out of step with how lot lookups are now reached from the session in the rest of the receipt/refund code. Both editor constructors should get lots the same way the batch quantity handling does, so that the editor keeps building and the lot lookup stays consistent.

Both constructors of DocumentItemEditor set lotStore from ReceiptRefundFactory.getSession().getLotService(). The batch quantity handler is moving from getLotService().findLot(...) to getSession().getLot(...) on the object that ReceiptRefundFactory.getSession() returns. So the lot store is now reached through getSession() on that object, and the editor has to follow the same path. I will change both constructors, the one with itemIndex -1 and the one that takes an explicit itemIndex. Fixing only one would leave the editor in two forms. The rest of each constructor stays as it is.

I still need to check that the field type of lotStore matches what getSession() returns. I also need to check every call the editor makes on lotStore. If those calls still use findLot, they probably have to become getLot, to match the handler. Other callers of getLotService elsewhere in the project also need a look. A test should build the editor in both ways and check that a lot lookup through lotStore gives the same Lot2 as the handler's lookup, including its reserved amount.